The sign-in view exposes the app's JavaScript bridge regardless of which site it is showing. Only pages served from the client's own host, the one configured as the shell URL, should be able to reach the BRIDGE object. Pages on any other host, such as an outside sign-in provider the flow passes through, should not see it. Access should follow each top-level navigation, not just the first page.

When the auth view opens, the fragment sets the title and cancel text, marks the view as pending ready, and calls webView.loadUrl with the url from the options. Nothing ties the BRIDGE interface to the host of the page being loaded. I still need to find where the interface is attached today and drop any unconditional attachment there, so it cannot undo the host check. My plan is one helper. It parses the target url with Uri, compares its host case-insensitively to the host of R.string.shell_url, and then either attaches app.clientBridge as BRIDGE or removes it. A null host, from a url that does not parse to a host, takes the remove path. The helper runs before the initial loadUrl and from shouldOverrideUrlLoading for main-frame requests only. That override returns false, so the WebView still loads the page itself.

Android applies addJavascriptInterface and removeJavascriptInterface only from the next page load. That is why the call has to come before navigation starts, not in onPageFinished. Subframes are skipped because they do not change the top page's interfaces. Whether server redirects reach shouldOverrideUrlLoading needs a check. A test should show the bridge present on the shell host and absent after navigating elsewhere, present again on return, and matched regardless of host letter case.